On the politics search screen, starting a second search before the first one has answered makes the list show the rows of both searches once the replies come in. Only the newest search's results should appear, because stale rows mixed into the list mislead the user about what matched. The identity and offer screens have the same fault.

Right now each search builds a fresh OkHttpClient, queues the request and forgets it. When the reply arrives, the UI lambda hides the lottie spinner and parses the JSON array into the list, with no idea whether a newer search has replaced it. So a slow earlier reply lands after, or alongside, the newer one and its rows get added too. I want to keep a reference to the in-flight Call in a field. A new search cancels that call before queuing its own. Tracking a request counter would also work, but cancelling lets OkHttp drop the work, and call.isCanceled() is already available in the callback.

The cancel can happen after the body is read but before the runOnUiThread lambda runs, so the check has to sit inside that lambda, not only at the top of onResponse. onFailure also fires for a cancelled call. There it must return early rather than hide the spinner, because the newer search owns the spinner. home and offer need the same treatment. A test should hold the backend, run two searches, release it, and assert that only the newer search's rows remain once things settle.